In an ad's comment list, each row's patient picture is loaded by parsing the patient image field as a decimal integer. Any real image address, or an empty value, makes the row fail. Comments should always show, with the image address loaded and a default patient picture when there is none.

Right now `CommentAdapter.getView` passes `Integer.valueOf(getItem(position).getPatientImageUrl())` to `ImageLoader.loadImageNoCrop`. The existing comment already admits that anything other than a decimal integer, or null, throws. The field is an address, so `Integer.valueOf` throws on every realistic comment. A freshly posted comment probably can't be rendered at all. The cause is treating the field as a resource id when it is a URL.

The simplest fix is to pass the string straight through and let the loader fetch it. I would use the loader overload that also takes a placeholder, with `R.mipmap.ic_patient_default_r2`. That picture should then cover the loading state, an empty or null address, and a failed load, so the adapter needs no null check of its own. I still need to confirm that this overload exists in `ImageLoader` and that it treats null and empty as a fallback rather than throwing. A test should post a comment on an ad detail, then build the first row through `commentAdapter.getView`. It should check that building the row does not throw and that the row shows the posted text in `tv_content`.